When a MaskView is declared without a mask colour attribute, it draws with a fully transparent colour (0), so no mask is visible. It should fall back to the intended semi-transparent black default, so the view works without extra configuration.

In readAttributes, maskColor is assigned only inside the loop over a.getIndexCount(), and only when the index matches. TypedArray only reports attributes that are actually present. When the attribute is absent, the loop body never runs, so the fallback UiUtils.getViewColor(this, R.color.black_a26) passed to a.getColor is never used. maskColor then keeps its field default of 0, which is transparent. That fallback argument only looks like it covers the missing case.

The fix is to set maskColor to the black_a26 colour before the loop, so an explicit attribute still overrides it. I'm keeping the loop and the getColor fallback instead of restructuring the method, and updating the comment to match. The `attr == 0` check is unclear, and I'm leaving it alone. A test should inflate a MaskView without the attribute and check that maskColor equals black_a26. It should also check that an explicit colour still wins.